IconData has two problems. An input such as "a,b,," with empty trailing fields crashes the string constructor with ArrayIndexOutOfBoundsException instead of producing a bean with blank fields. The class also claims to be Serializable, but it holds a PropertyUtilsBean field, which can break serialization or drag that object into the stream. Trailing blanks should parse as empty values, and the bean should serialize cleanly.

The string constructor calls inputValue.split(","), and that form drops trailing empty strings. So "a,b,," becomes two elements, and reading inputArray[2] throws. The javadoc even records this as the current behaviour. I want trailing empty parts kept, so I'll use split(",", -1). With that, "a,b,," yields four elements, the last two empty, and the iconUrl and iconUrlOpen fields become empty strings. Input with fewer than four comma-separated parts still throws, which matches the documented "needs at least four parts" rule. Parts after the fourth are still ignored. I'll rewrite the javadoc to describe the new split behaviour.

For serialization, the PropertyUtilsBean is only a helper, so it shouldn't be part of the bean's state. Marking pUtil transient keeps it out of the stream. After deserialization it comes back null, because field initializers don't run then. So getValue creates it lazily when it is null. Writing a readObject would also work, but a null check at the one place it's used is simpler. Any other method that touches pUtil still needs a look.

Tests should check that "a,b,," gives empty third and fourth fields. They should also round-trip an instance through Java serialization and then call getValue successfully.